The test suite carries leftovers that make it harder to read and maintain. The subscriptions test class is named as if it were about push, though it tests the subscription login. Tests reach the app's preferences through a literal file name and a bare mode of 0 rather than the app's own definition. Clean these up so the tests say what they mean and keep tracking the app if the preferences file name changes.

The subscriptions test is named PushSubscriptionsTest, and its @Config points at its own nested SubscriptionsOn shadow through that name. Its storedUser helper opens the preferences with getSharedPreferences("ZalverelPreferences", 0). The push and pages tests repeat that literal string and the 0 mode. If the app ever renames its preferences file, the tests would read an empty file and fail for a reason that has nothing to do with what they check. I'll rename the class to SubscriptionsTest and update the Config reference to SubscriptionsTest.SubscriptionsOn, since the nested shadow is addressed through the outer class and would otherwise no longer resolve.

For the preferences file I'll use MySharedPreferences.PREFERENCES_FILE and Context.MODE_PRIVATE, which means importing Context and MySharedPreferences here. PushTest and PagesTest need the same swap, and the extras test needs the mode swap. While touching them, I'll make the day and minute constants use DateUtils, and change setOnline(false) to goOffline in AppTestBase and its callers, because no caller passes true. Nothing about what the tests assert should change. A run of the renamed class should still read the stored subscription_username from the same file the app writes.